On Android 7.0 (API 24), installing a downloaded APK fails because the code still hands the package installer a plain file URI, which that release rejects. On older releases the install launch from a non-Activity context also fails. The install prompt should open reliably on every Android version.

The install routine builds an ACTION_VIEW intent for the APK. The content-URI branch, which sets FLAG_ACTIVITY_NEW_TASK, grants read permission and uses a shared URI, only runs when SDK_INT is strictly greater than N. So on API 24 itself the code falls through to Uri.fromFile. Since Android 7.0, exposing a file URI to another app throws, so devices on exactly N cannot install. I'll change the comparison to >= N so API 24 uses the content-URI path.

The else branch also never sets FLAG_ACTIVITY_NEW_TASK, even though the comment says we are not starting from an Activity. I'll add that flag there too, so context.startActivity works from a service or application context on pre-N devices. A test should check that on API 24 the intent carries a content URI and the read-grant flag. On API 23 it should carry a file URI, and both cases should have NEW_TASK set.